The step interactors build the same step input objects (scan document, photo document, address registration, contract, compliance, signature) but pass arguments under different parameter names. One interactor says `model`, another `contractModel`. The photo goes in as `image` in one place and `photoFile` in another. The signature options are `options` or `xiOptions`. Because of this, no single definition of the step input data can serve every caller. Each step input should take its arguments under one agreed set of names, the same in every interactor. The values passed and the order of fallbacks must not change.

In this interactor every step input is built with a named argument. `ScanDocumentInData` takes `isEnabledEditingDocument`. `ScanRegistrationInData`, `ContractInData` and `ComplianceInData` take `model`. `AddressRegistrationInData` takes `image`, and `SignatureUserInData` takes `options`. The partner and service interactors use other names for the same slots: `contractModel`, `photoFile`, `xiOptions`, `mEnableEditingDocument`, `contactDataModel`, `recognizedDocumentModel`. The step input types are being settled on one vocabulary: `activationModel` for the activation model, `photo`, `optionsModel`, `isEnabledEditing`, `contactModel` and `recognizedModel`. The service interactor also wraps with `inData` where it used `stepInData`. Every call site has to move to these names together.

I am keeping named arguments rather than switching to positional ones. Several of these types carry nullable models, and the names make each call read correctly without looking up the definition. In this file only the argument labels change. The source property `isEnabledEditingDocument` on the flow model keeps its name and its `?: false` default. The fallback chain `resultDocument ?: addressDocument ?: missingData ?: missingDataOut` for contract and compliance stays in the same order, and the step flows still receive `inDataFlow` directly.

Other files need the same update: the definitions in `BaseStepInData` and `BaseStepData`, plus any other interactors or callers still using the old labels. The compiler will flag any I miss. A test should check that each step flow in this interactor still gets the same values as before for a given draft. That covers the editing flag falling back to false when both the scan MDM and tariff outputs are missing, and contract and compliance picking the first non-null model in the stated order.